In the love messages screen, a row is treated as a favorite whenever its text appears anywhere inside the stored favorites string, even as part of a longer saved message. As a result, saving one message can light up the favorite icon on other rows, and those rows then refuse to be saved with the "This Thought is already in Favorite" toast. Favorites should match whole saved entries only. A row should show as selected, and be refused, only if that exact text was saved, so each message can be favorited on its own.

Right now both the row binding and the favorite click handler call contains on the whole FAVORITE_MESSAGES string. Each saved entry is appended with the "*@#&" separator after it, so the stored value is a run of text-plus-separator pieces. A plain substring check ignores those boundaries. The comments even describe the result: "You make me forget how to breathe." without the leading space is a substring of the stored entry that has the space, but not the other way round. So saving one marks the other, and the other cannot then be saved.

The separator is already present after each entry, so the simplest whole-entry test is to put a separator in front of the stored string and look for separator, text, separator. Every entry then has a separator on both sides, including the first one. I prefer this to splitting the string on "*@#&" and comparing each piece. Splitting would need regex escaping and care with empty trailing pieces. It would also make the icon check and the click check drift apart unless I factor it out. The substring-with-delimiters form keeps both call sites as one-liners and identical, so the toast and the icon still agree. One edge case remains: a message that itself contained "*@#&" could still mismatch. I don't expect list texts to contain it, but it is worth a glance.

The comments that describe the substring rule need rewriting too. That covers the note on the duplicated row and the two notes at the icon and click checks. Identical texts still share one state, and that is intended. Other message screens use the same pattern, so they should get the same test and comment updates to keep behaviour consistent across the app.

A test should save a short message whose text is contained in a longer saved message, or the reverse, and check that the other row stays unselected and can be saved. It should also check that saving the exact same text again is refused without changing the stored string or the count. Finally, it should cover the first stored entry, to confirm the added leading separator handles it.